When Charles fails to set the Firefox proxy, for example because profiles.ini cannot be read or a profile's user.js cannot be written, the failure is reported only if the caller asked for a confirmation. When the proxy is applied silently, the error is dropped and the user never learns that Firefox is not proxied. Any failure to set the Firefox proxy should always be reported to the user. Separately, reading profile paths from profiles.ini should keep handling both absolute and folder-relative entries, but in a simpler way.

Right now `setProxy` catches the `IOException`, stores a message in a local `problem`, and raises it through `CharlesContext.getInstance().error` only when `showConfirmation` is true. Any call with `showConfirmation` false therefore swallows the failure. I will call `error` directly inside the catch, so the report no longer depends on the flag, and drop the local variable. The tail of the method then has one check: if `showConfirmation` is true and `saved` is not null, it shows the "Restart Firefox" info. One thing I still need to check is where `saved` is assigned relative to the writes. If it can be non-null when the exception is thrown, a failed attempt could show both the error and the restart hint, which the old else-branch prevented.

The profile lookup mixes `java.io.File` and `java.nio.file`. It builds a `File` for each `Path=` entry, tests `isAbsolute`, falls back to `new File(folder, ...)`, and then converts to a `Path`. If the base folder is a `Path`, `folder.resolve(entry)` already returns the entry unchanged when it is absolute and joins it to the folder when it is relative. That covers both cases without a branch and lets me remove the `File` import. Relative entries in profiles.ini use forward slashes, and `Path` accepts those on Windows too. One edge case needs a look. If `APPDATA` is unset, `Path.of(null, ...)` probably throws a `NullPointerException` instead of behaving like `File` with a null parent, and that exception is not an `IOException`, so it would not be caught here.

A test should check that an unreadable profiles.ini produces an error even when confirmation is off. It should also check that absolute and relative `Path=` entries both resolve to the right user.js.